When someone adds a spokesperson (daiyanren) and takes a photo with the camera, the photo is sometimes lost. The activity can be recreated while the camera app is open, and then the picture never shows and there is no message. The photo should survive recreation, and if it still cannot be read, the user should be told to try again.

Before launching the camera, DaiyanrenAddActivity keeps the target image Uri in the field mImageUri. If the system kills and recreates the activity while the camera is in front, which happens often on low-memory devices, the field comes back null. The result handler then cannot load the image. Any IOException from reading it is only sent to printStackTrace, so the user sees nothing and the zhaopian view stays empty. The fix is to save mImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I don't want to move the value into a static field or preferences, because those outlive the activity and could leak a stale Uri into a later session.

In the catch block I will also show a centered toast asking the user to retry, so a failed read is visible. SpreadAddActivity has the same camera flow and gets the same two changes. To test, take a photo with "Don't keep activities" enabled and confirm the thumbnail appears. Then force a read failure and confirm the toast shows.